The Rx subscriptions in the BLE device-connect activity are hard to read. Almost every chain, including the channel open, the BLE scan, the BLE connect, the device check, the location update, the device connect and the auth-code request, is wrapped in two extra layers of parentheses before `.subscribeBy(...)`. The device check in `lastCheck` has one layer. The wrapping adds nothing and makes it harder to see where each chain ends and its handlers begin. Please remove it so each chain reads straight into its subscription. Behaviour must stay exactly the same: the same operators, timeouts, schedulers, error handlers and disposal.

Right now each reactive pipeline in this activity opens with `(` and `(` on their own lines, runs the operator chain, and closes with `))` just before `.subscribeBy(`. The device check in `lastCheck` has a single pair. The grouping does no work. Kotlin member calls chain left to right, so a parenthesised chain followed by `.subscribeBy` produces the same receiver as the bare chain. The parentheses only push the `subscribeBy` call onto the end of a long line, where it is easy to miss.

The fix is to delete the leading parentheses and the matching closing ones. Everything else stays as it is. I will not touch the operators. The channel open still maps `ids[0]` and `ids[1]` into a pair and logs it. The scan still filters, takes the first match, times out after 15 seconds, hops to the main thread and binds to the lifecycle. The connect path still has its 30 second timeout on the io scheduler and `retry(3)`. The auth-code request still has its 5 second timeout on new threads. Every subscription still ends in `addTo(disposables)`. The comments about chIds being set before the AP list is read, and about lastCheck throwing otherwise, remain true, because the order of subscription does not change.

I could also re-indent each chain one or two levels shallower now that the wrappers are gone, since the remaining lines will sit deeper than their statement needs. I am holding off on that. Re-indenting would touch every line of every chain, which makes the cleanup harder to check by eye. A formatter pass can handle it later. In `lastCheck` the chain is a single call, so only the one-line wrapper goes.

The main edge case is Kotlin's newline rule. After the change, each statement starts directly with its source expression, such as `checkInternetConnectivity(...)`, `BLEUtils.scan()` or `LocationController.location`. The continuation lines all begin with `.`, which Kotlin reads as a continuation of the previous line, so the chains still parse as one expression. I still need to confirm that the line before each statement is a comment or a completed statement, so that nothing attaches to it. From the surrounding lines that looks true: there are comments, `setStep(STEP_REGISTER)`, a `Timber.v` call, plain `val` assignments and visibility setters. I also have to watch the counting of parentheses in chains that contain lambdas. Examples are the `flatMap` in the connect path that resets the progress bar and the location `map` block. Dropping one `)` too many or too few would only show up when the code is compiled.

Nothing else in this file depends on the grouping. The trailing `).addTo(` lines close `subscribeBy`, not the wrappers, so they stay. Any changes elsewhere in the codebase made alongside this, such as operator or accessor adjustments in other activities or view models, are separate from this file's cleanup. They need their own check.

For verification, the compiler is the main guard, since any unbalanced parenthesis fails the build. Beyond that, a test or manual run should confirm the flow is unchanged. The channel IDs should be stored before the AP list arrives. A scan that finds no matching device should still raise the BT error dialog after the timeout. A failed connect should still fall through to `lastCheck`. A failed location lookup should only log and not block registration.